The chat tests set up the other user only as a bare uid and name. Nothing stores that user as a friend the way a real login's friend-list sync does. So the chat and invite screens are never exercised for a friend, even though their invite test is about a friend. The tests should store a real friend first, through the same sync the app runs, and then drive the chat.

Today ChatActivityTest logs in, calls DBManager.initDB as LoginHandler.completeLogin does, connects the chat MQTT and navigates to /chat/show. The local friend table stays empty. The friend-list sync that initDB starts runs only once per process, so a test cannot count on it having run, or on when. To get a stored friend I stub the two friend endpoints, friendRemark/isSync and getFriendListByPage, with Alice as uid 2001. I call FriendService.syncFriends directly and use AppRun.await until getFriend("2001") is non-null, because the sync is asynchronous. Inserting a Friend row by hand would be shorter, but it would skip the parsing path the app really uses. The same setup goes into the game-invite and session tests. The session test also gets a second message from a friend, Carol, and checks that it becomes a row too.

The stubbed list includes memberLevel. FriendService's sync paths probably don't copy that field today. I make them set it from the JSON and from the bean, so a friend stored by the sync carries its level. The test should pin down that the friend is in the store before the chat opens, and that sending and receiving still work for that friend. Separately, FeedShareFriendsTest should wait until the shared card shows up as a local session for 2002.